The driver main presenter refers to RxJava types through unclear short names. Examples are oi.b_2 and oi.c_2.b() for the tracking disposable and ni.a_2.a() for the main-thread scheduler. Readers cannot tell what these are. The code should name the real RxJava 3 disposable and Android main-thread scheduler so it is readable and matches the other screens.

In DriverMainPresenter the trackingDisposable field is typed as oi.b_2 and starts from oi.c_2.b(). The city-state stream is timed out after 5000 ms and observed on ni.a_2.a() before it calls updateTrackingForStage. Other files map these names: oi.b_2 and oi.c_2 to io.reactivex.rxjava3.disposables.Disposable, and ni.a_2 to AndroidSchedulers. So oi.c_2.b() is Disposable.empty() and ni.a_2.a() is AndroidSchedulers.mainThread(). Behaviour does not change, only the names. The field still begins as an empty disposable, so it can be disposed before any subscription exists.

I use fully qualified names in place rather than import aliases, because this file uses them inline and OrderDetailsFragment does the same. The same renaming runs through TenderPresenter, CityNotificationsViewModel, MainFormMapViewModel and AbstractionAppCompatActivity. A compile check plus a check that tracking still updates on the main thread covers it.